Upgrading a store written by schema version 11 can fail and leave the app unable to open its data. If the old store holds more than one removed-photo record, the upgrade breaks partway. It also breaks when a budget has no home currency of its own and the device locale has no country, such as plain English. Both cases should upgrade cleanly. Every removed-photo record should survive. A budget whose home currency cannot be worked out should be left with no home currency rather than crashing the upgrade. Users on older versions must not lose access to their travels.

The step in MigrationRealm that moves removed photos over to the new schema adds `_id`, `_partition` and `userId` as fields. It makes `_id` the primary key at once and only then runs the transform that gives each row a random UUID. At the moment the key is set, every existing row still has the same empty `_id`. With one row that is harmless. With two or more rows the key cannot be unique, so the migration probably fails there. The current test in MigrationRealmTest has only one TPPhotoRemoved row, which is why it has never caught this. The fix is to run the transform first and set the primary key afterwards, once the values are already distinct.

The second failure is in the budget fallback. When the stored base country or base currency is missing or empty, the code takes `Locale.getDefault()`, reads its country, and calls `Currency.getInstance(locale)`. A locale with no country has no currency, so that call throws and the whole upgrade goes down with it. I could catch the exception, or fall back to some fixed currency. But making up a currency would quietly put the wrong home currency on the user's budgets. The honest result is no home currency. So when the country is empty I leave the code null and only ask Currency when a country exists. MigrationStep has the same fallback with the same `Currency.getInstance(locale)` call, so it gets the same guard. Other places that derive a currency from the locale probably need a look as well.

Two edge cases need care. First, the second removed-photo row in the fixture should leave out `removedDate`, so the upgrade is also exercised on a row with a missing optional value. Second, leaving the home currency null only works if Budget's home currency field is nullable after migration. The new test asserting null is what confirms that. The budget's own currency code should still come through as JPY, which shows the rest of the row is untouched.

For the tests, both cases need the same setup: write a JSON store to the config path and open it with schema version 12 and MigrationRealm. So I am pulling that into a small `open` helper that takes the store text. The existing upgrade test uses the helper with a fixture that now has two TPPhotoRemoved rows. It asserts that two RemovedPhoto objects come out, next to the existing check that the first has userId "local".

A second test sets the default locale to `Locale.ENGLISH` and opens the fixture with `baseCode` blanked so the fallback path runs. It asserts the currency code is "JPY" and the home currency is null. It restores the previous default locale in a finally block so other tests are not affected by the changed locale.